The expert list screen and several other list screens use the pull-to-refresh RecyclerView library through names that are hard to read: listener types like e_2 and g_2, callbacks named a(), and view calls such as a(...) and j(10). Nobody can tell from the code which call sets footer text, which sets colours, or which ends a refresh. The screens should use the library's readable, documented listener interfaces and methods, with the same behaviour, so the list code can be understood and maintained.

Today ExpertListFragment imports e_2 and g_2 from com.github.jdsjlzx.a and overrides a() in both. One handler sets refreshMode to 2 and the other sets it to 1, and both then call loadExperts(). The view is set up with two overloads of a(...): one takes the three footer strings and the other takes three colour resources. finishRefresh() calls j(10) and then setNoMore(false). The two a(...) overloads differ only in their argument types, so a reader has to guess which one is the footer hint and which is the footer colour, and j(10) tells them nothing.

I'll switch to the library's OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and to setFooterViewHint, setFooterViewColor and refreshComplete. The arguments stay exactly the same, including the 10 in refreshComplete, so behaviour should not change. The class already imports the app's own OnItemClickListener from mine.listener. I'll import only the refresh and load-more interfaces, so the library's item-click interface doesn't clash with it.

The same renaming is needed in RecommendFragment, TaskListFragment, SearchDetailFragment, SubjectDetailFragment and probably other list screens. That includes adapter calls such as addHeaderView, notifyDataSetChanged and the item-click listener. I still need to check that the library version on the classpath really exposes these names. The main check is that everything compiles. Beyond that, a pull-to-refresh should set refreshMode to 2 and a load-more should set it to 1, the footer should show the three Chinese hint texts in the given colours, and finishing a refresh should leave load-more enabled.